The link-security handshake in DtpMci tracks its progress in `securityState` using the bare integers 0, 1, 2 and 3. The meaning of each value lives only in the reader's head, and the same literals are repeated across connect, accept, response and send-completion handling. That makes the handshake hard to follow and easy to break when someone edits one branch. I want every assignment, comparison and switch case on this field to use named states, like the channel and MCI states already do. Runtime behaviour must not change.

Today `securityState` is a plain int field with four meanings. It is set to 0 in the constructor, in the reset path and at the start of the outgoing connect sequence. The connect sequence sets it to 1 when a local link password is configured. Association-request handling sets it to 2 when the remote asked for a hash, and to 1 when we also need the remote's hash. Response handling moves it from 1 to 3 after checking the hash, or to 2 when we must answer. The security-ok handler moves it from 2 to 3 and marks the MCI connected. In the send-completion switch, 0 means go straight to connected, 1 means wait to read a security response, and 2 means wait to read a security ok.

Nothing is broken functionally. The problem is readability. A reader has to rebuild that table to see what `securityState == 2` means. The same literals also mean different things in neighbouring fields; `keepAliveState` is also reset to 0 right beside it. Socket channel state and MCI state already go through named classes (`SocketChannelState`, `MciState`), so security state is the odd one out.

I will use named constants in a `SecurityState` holder: NONE for 0, WSECURE_RC for waiting on the remote's hash check (1), WSECURE_ACK for waiting on the remote's acknowledgement (2), and SECURE for a completed exchange (3). Since no other file changes, I need to confirm that `SecurityState` already exists with these names, next to the other state classes, and isn't something I still have to add. I am keeping the int representation rather than switching to a Java enum. The field is compared and switched on in several places, and a `toString` helper in the style of `SocketChannelState.toString` can come later without touching call sites. The class is `Serializable`, so keeping the field an int also leaves the serialized form alone.

There is one constraint. The send-completion `switch` uses these names as case labels, so the constants must be compile-time constant ints (static final with literal initialisers), or the code will not compile. Their values must stay exactly 0 through 3. Any shift would quietly change which branch a state takes in the switch and in the `==` checks. There is no case for the completed state in that switch, and I am not adding one; the fall-through behaviour stays as it is.

Every site has to change together: the constructor, the reset routine, the connect setup, request handling, response handling, the security-response and security-ok handlers, and the send-completion switch. If one literal is left behind, the named form would suggest a completeness that isn't there. I will grep the file for any other `securityState` uses with a number. `keepAliveState` keeps its literal 0; naming it is a separate job.

A test should pin down that the handshake is unchanged. With no passwords on either side, the connection reaches CONNECTED directly. With only a local password, it waits for a security response, then sends an ok. With only a remote password, it answers with a hash and reaches CONNECTED on the ok. With both, it completes on the mutual path. A hash mismatch should still log CON_PASSWORD_REJECT and schedule an abort. A compile-level check that the constants keep their 0–3 values would also guard the switch.